The login screens no longer compile against the password input view: they read its inner field, content and original content as Kotlin properties, and that view now probably offers these only as plain accessor functions. The phone-login password watcher and the other password screens need to build again, with unchanged behaviour.

In LoginPhoneFragment, the line just above the watcher already passes mViewBinding.etPwd.getEditText() to ReplaceBlankTextWatcher. The watcher registration on the next line still uses the property form, etPwd.editText. If the input view now declares explicit getter functions and not something Kotlin maps to a synthetic property, probably because it was rewritten in Kotlin, that property reference no longer resolves. Calling getEditText() matches the neighbouring line and attaches the same listener to the same field. The afterTextChanged logic, which enables login only while the password is non-empty, stays as it is.

I could add Kotlin properties to the view instead, but callers across the login module are being moved to the function calls. So I update every editText, content and originalContent read the same way, including in LoginResetPwdFragment, LoginForgetResetPwdFragment and ResetPwdActivity. A compile check, plus the login button toggling as the password empties and fills, pins this down.